The tutorial window has been reorganised, and the typewriter effect that types each tutorial message no longer matches it, so it does not build. The typewriter should keep behaving as it does now: type the message character by character, and stop when typing is cancelled. Three seconds after the message finishes, it should move the game to the next tutorial step, but only if the window is still visible.

Today the runnable returns early when the window's typingRunnable is null. When no characters are left, it posts a 3000 ms delayed task. That task bails out if closedFlag.value is set and otherwise calls callback.onMessageShown(). While characters remain, it appends the first pending character to messageText, then re-reads typingRunnable so a stop that happens mid-run ends the loop. The window now exposes its typing task as typingTask, its text as textView, and a game reference with nextTutorialStep(). It probably no longer carries a separate closed flag or callback. The pulse listener needs the same kind of update for focusAnimator, handIcon and handAnimator.

For the "still open" check I'm using the window's own visibility, getVisibility() != View.VISIBLE. The window is probably a view that is hidden when dismissed, so visibility becomes the single source of truth, and a flag that could drift from the real state goes away. Either INVISIBLE or GONE suppresses the step. That needs the android.view.View import. I keep both null checks on typingTask so cancellation still works before and after each append.

A test should pin down four things. Characters appear in list order. Nulling typingTask stops both appending and rescheduling. nextTutorialStep() fires once after 3000 ms when the window is visible. It is skipped when the window is hidden before the delay runs out.